In the select-contacts list, a row for a conversation that has no icon URLs can show another conversation's avatar. This happens when the row is reused after scrolling. Such rows should show the default placeholder icon so users aren't misled about who the contact is.

In bindItem, the adapter sets the radius on the ConversationIconView. It then calls setConversation only when item.getIconUrlList() is non-null. When the list is null, nothing touches the icon view. A recycled holder therefore keeps whatever image it last held, and the comment there admits this. That is the bug: the stale avatar stays on the reused row.

The fix is an else branch that clears the icon by calling iconView.setIconUrls(null). That method probably makes the view fall back to its placeholder, but I still need to check that passing null there is supported and really resets the image rather than crashing or doing nothing. Another option is to always call setConversation, but that relies on it handling a null URL list, which I'd also have to check. Clearing explicitly states the intent more plainly. The comment above the branch also needs rewording. A test should bind a row with URLs, then rebind the same holder with a null-URL conversation, and confirm the placeholder is shown.